The push notifier no longer matches the helpers it depends on. It builds channel ids, sort keys and notification channels through indirect helpers whose behaviour is hard to see. It reports the "shown" analytics event through a call with an unclear name. Several collaborators it calls have since been renamed. The notifier should build its channels, channel ids and sort keys plainly, log through the app's analytics logger, and use the current names of its collaborators. Default-importance push channels must not vibrate. Pushes should keep posting and being counted exactly as they are today.

Today the notifier takes its notification manager from getNotificationManager, in the class field and in cancelExistingNotification. It builds channel ids with joinPath(data.pushId, suffix) and sort keys with withTimestamp(now, "push_"). Channels come from ChannelFactory.create(4, channelId, channelId). The high-importance branch goes through DeviceHelper.configureChannel and the default branch through NotificationHelper.configureChannel. NotificationChannels.prepare() runs first. recordPushShown sends "czja" through com.google.gson.internal.h_2.a, a name that says nothing about analytics. None of these tell a reader what actually happens to the channel or the string, and several no longer match the names their owners use.

My aim is to say directly what each step does. The channel id becomes data.pushId plus "_high" or "_default", and the sort key becomes "push_" plus the current millis. I construct NotificationChannel(channelId, channelId, 4) myself, keeping importance 4 in both branches as before. The collaborators get names that describe their effect: NotificationChannels.ensure(), DeviceHelper.enableChannelVibration, NotificationHelper.silenceChannel, applyTodayFsi for the full-screen hook, and AnalyticsLogger.logRemoteEvent for the shown event. The notification manager comes from the appContext.notificationManager extension. I could keep thin wrappers like joinPath, but they hide the exact string that Android keys channels on. That string is the one thing I must not get wrong.

That is also the main edge case. Android ignores importance and vibration changes on an existing channel id, as the comment in the first posting method says. If joinPath or withTimestamp did anything beyond plain concatenation, such as inserting a separator, existing users would end up with a fresh set of channels. That needs a look before I commit to the concatenation. The sort key only has to stay distinct and roughly ordered. "push_" plus millis sorts correctly while the digit count stays the same.

The default-importance branch calls PushSystemUtils.configureChannel, and I want that helper's meaning pinned down. It should turn vibration off on the channel before createNotificationChannel. Only the high-importance path, through DeviceHelper and the explicit vibrationPattern, should vibrate. The same applies in the media-session posting path, which always uses the default configuration.

A few other call sites move together. isPrimaryPusher now excludes PushNone rather than GroupedPushNotifier, so the comment has to follow. I still need to check that PushNone is the only non-primary subclass left. isNotificationEnabled asks the history DAO hasTracks(); the comment still says one record, which should stay true if tracks are what the history holds. fillEqualizerInfo casts createPresets() to ArrayList<EqualizerMode> so the mode's id is typed. random() works on any list, though, and I need to confirm createPresets really returns an ArrayList, or the cast throws at runtime. The imports shrink accordingly, and android.app.NotificationChannel and EqualizerMode come in.

A test should fix the exact channel ids for both importance settings, for example "x_high" and "x_default" for pushId "x", and the plain pushId for the media path. It should also check that the sort key starts with "push_". For default-importance channels, it should assert that vibration is disabled before the channel is created. Separately, isPrimaryPusher should return false for PushNone and true for other notifiers, and the shown event should reach AnalyticsLogger with "czja" and the push id.